Many procedures wrap every player-variables read in an explicit cast to PlayerVariables, even though the capability lookup with its default fallback already yields that type. The cast adds nothing, clutters long conditions like the right-eye and left-eye message ladders in the Rinnegan implant handler, and makes these files inconsistent with places that already read the capability without it. I'd like these redundant casts gone across the affected procedures, with no change in what any of them does: same checks, same values, same chat messages, same fallback when a player has no capability attached.

Right now the Rinnegan implant handler reads the player capability many times. It reads it once to decide whether rinne_abil_1 is already 1 or more. In the first-roll branch it reads it again for each message check: rinne_abil_1 from 1 to 9 for the right eye, rinne_abil_2 from 1 to 3 for the left eye, and shar_abil_1 equal to 1 for the bonus message. Every one of those reads is written as a cast to FridaysNarutoModModVariables.PlayerVariables around entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The fallback passed to orElse is already a PlayerVariables, and the capability is probably declared with that same type parameter, so orElse should already return PlayerVariables. If so, the cast does no work. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before relying on that.

One piece of evidence points the same way. The Otsutsuki tablet procedure already has a has_rinnegan check written without the cast, directly next to a clan check that still has it, and both compile. So the uncast form is clearly valid here. The only thing that differs between files is style, and it makes each condition harder to scan.

The repetition does suggest a larger cleanup: read the capability once into a local variable and test its fields. I am deliberately not doing that. The comments in the implant handler say the values are read back after the writes, so the messages reflect what was stored. Caching one snapshot would change exactly the timing those comments describe, so it would be a behavioral change, not a tidy-up. Removing only the cast leaves every read at the same place, in the same order, against the same fallback.

The cast is a compile-time reinterpretation of a value that already has that type, so removing it should change nothing at runtime. The checks keep working exactly as they do now. The re-roll branch fires at rinne_abil_1 of 1 or more. Each message check is an exact == comparison, so any value outside 1 to 9, or outside 1 to 3 for the left eye, still sends no message. When the capability is absent, a fresh default PlayerVariables is still used. The bonus message is still checked only inside the first-roll branch. I have to be careful with the parentheses. Each cast sits inside an extra pair of parentheses, so I remove only the cast and keep that grouping, which lets the field access apply to the result of orElse.

The same pattern appears across many other procedures, and the edit is the same in each. These include the Shukaku and Sharingan tick handlers, the sage helmet and snakebite procedures, beast mode, the shuriken, ketsuryugan and lc handlers, and several chakra-cost items. Some of them use sourceentity instead of entity, and some use the read as the right-hand side of a _setval assignment rather than inside a condition. Both forms get the same treatment. I should sweep the whole project for the casted pattern so no stragglers remain, and look at any spot where the cast is split across lines differently.

For verification, the main check is that the project compiles without new warnings and nothing else changes. A behavioral test for the implant handler should set rinne_abil_1 to each value from 1 to 9 and rinne_abil_2 to each value from 1 to 3, and confirm that exactly one matching chat line is sent per eye. It should confirm that shar_abil_1 of 1 adds the amaterasu pull line only on the first roll. It should also confirm that an entity without the capability behaves as it does with default values. Spot checks on a cost procedure, such as lilypad attack at exactly 100 chakra doing nothing, would confirm that the assignment reads are unaffected.